The gateway request tests feed the mock server a fixed queue of answers and depend on requests arriving in exactly that order. If the client makes its calls in a different order, or makes an extra call, it quietly gets the wrong answer and the failure points at the wrong place. The sibling screen tests have moved to a shared setup where each answer belongs to a request path. This test should use it too, so each endpoint gets its own answer, the server lifecycle is handled the same way everywhere, and what a request sent can be checked by path.

Right now GatewayRequestsTest starts a MockWebServer through Server.start() in a @Before method and shuts it down in @After. Each test enqueues MockResponses in order. In the token test the queue is the 401 with returnCode GW-1002, then the refresh answer with datas "t2", then the real answer with n=3. The test works only because the client happens to call the original endpoint, then the refresh endpoint, then the retry, in that order. The form-post test enqueues a single 401 and reads the body back from the first recorded request.

The weakness is that the queue has no idea which request an answer is for. If the refresh call and the retry ever swap, or something else hits the server first, the client gets an answer meant for another endpoint. The test then fails in a confusing way, or passes for the wrong reason. ServerAnswersTest is already moving to the Screens.Answers rule, which maps paths to answers, so I want this test on the same footing rather than keeping its own hand-rolled lifecycle.

I'll replace the server field and the setUp and tearDown methods with a @Rule field holding a Screens.Answers. That drops the Before, After, MockWebServer and Server imports and brings in Rule. The BaseResponse import isn't used, so it goes as well. The retrofit base URLs come from answers.server.url(...), and the recorded requests from answers.server.takeRequest(). The answers are registered per path. "/member-service/x" gets two answers in turn, the 401 first and then the n=3 success. "/member-auth-service/web/api/v1/token/r-a-t" gets the "t2" answer. For the form post the base URL is "/api/", so the path to register is "/api/PP0107".

I'm keeping the takeRequest sequence on purpose. Asserting that the first request carries timestamp, sign and X-App-Key, that the second is the refresh path, and that the third carries "Bearer t2" still pins the refresh-then-retry order. With the rule, that order is checked instead of assumed. Only the answers become order-independent across paths. Within one path the order still matters, which is exactly what the 401-then-success pair needs.

For request bodies I'll use answers.sent(path) rather than reading getBody() off the RecordedRequest. The rule probably reads each body to record it, so reading the buffer again could come back empty. Using the recorded copy by path also says more clearly which call the assertion is about. That covers both the refreshToken "r1" check and the sign=, page=1 and ver=4 check on the form post. I still need to look at what the rule answers for a path nobody registered. Ideally a stray request fails clearly instead of blocking the five-second timeouts.

The tests should keep pinning the same behaviour. An expired-token answer triggers exactly one refresh, to the r-a-t path, carrying the stored refresh token. The original call is retried with the new bearer token, and the final NewResponse has succeed 1 and n 3. A form post is signed with the page and ver fields, and a 401 leads to TestApp's reLogin being set. None of those assertions should get weaker with the move.